The throwable log uploader gets stuck when the first queued log entry is larger than 6 KB. The batch it builds comes out empty, so that entry is never sent and it blocks the queue. When every entry fits, the sent count also seems to run one past the list. Oversized entries should go out alone, and the count should stay in range.

The loop appends each entry to stringBuffer, including its checksum. Once the total passes 6 * 1024 bytes, it clears the buffer and rebuilds it from only the first sentCount entries. If the very first entry alone is over the limit, sentCount is still 0. The rebuild then yields an empty string, so nothing uploads and the same entry blocks the head of the queue on every attempt. I could raise the limit or split the entry, but the simplest fix is to return the buffer as it stands when sentCount is 0. That sends the big entry on its own, and the normal path stays the same for everything else.

Separately, when the loop finishes without hitting the limit, sentCount can equal the list size. Code after this probably uses it as the index of the last sent entry, so that case runs one past the end. I'll decrement it only when it is positive and equal to the size. I still need to check how sentCount is consumed further down to confirm this reading.

Tests should cover a lone first entry over 6 KB being returned alone, a batch that fits entirely without an index error, and a batch that overflows partway.